When the user picks soft decoding ("ruanjie") in the video settings, the catch-up player still does not use APlayer. The decode setting should choose the back end at startup: with soft decoding, playback should open the stream on APlayer and play and pause there. A test should cover this so it stays working.

PBMyPlayerActivity already has an aPlayer field and an aPlayerMode flag whose comment says APlayer is for soft decode. During view setup it branches on isAPlayerMode(this) to prepare APlayer and build the ControlBar around it. Nothing seems to set aPlayerMode from the saved decode preference, though, so the APlayer path is probably never taken. I will set aPlayerMode just before that branch by reading DecodeSettings.KEY through PrefsUtil, defaulting to "yingjie", and compare against "ruanjie". That way it is settled before APlayer is prepared. I still need to confirm that isAPlayerMode reads this flag. A missing or unknown value falls back to the existing hard-decode path.

The test saves "ruanjie" through DecodeSettings.saveDecodeMode on the Robolectric application, then starts the activity and checks that aPlayer got url(2). It calls togglePlay and expects APlayer state 3. It sends message 10086 to activeHandler, idles the main looper, and expects state 4. This pins down that soft decode really routes playback, and its state changes, through APlayer.